When a scheduled file-system update fails with a LoaderException, the scheduler still moves the monitor's last scan time to now and persists it. The next run then skips the files that failed to load. A failed update should leave the last scan time, and the stored value, unchanged.

In performScheduledTask I take a timestamp, `now`, before calling mFileSystemManager.update. If a LoaderException comes out, I only log it and fall through. The code after the catch then sets the monitor's last scan time to `now` and writes it to LastScannedStorage. So a failed run still advances the watermark. Files newer than the old scan time but older than `now` are then treated as already scanned, and they are never retried, even after a restart.

The smallest fix is to return right after logError inside the catch. That skips both the in-memory update and the write to storage. I'd rather do this than move the timestamp code into the try block, because it keeps the flow readable. I also update the class Javadoc and the inline comment so they describe the new behaviour. A test should set up a monitor whose update fails, here because the manifest folder is missing, and set lastScanned to a known value. It should then run the task and check two things: the value is unchanged, and the storage file is still empty.